Checking whether a teacher answer ID is already used loads every short-answer sheet record into memory and scans them one by one. That gets slow as student answer sheets pile up. The check should give the same result without pulling the whole table each time.

Right now isTeaAnswerBeanIdUsed first calls queryTeacherAnswerBean and returns true if it finds something. Otherwise it calls mAnswerSheetBeanDao.loadAll() and compares teaAnswerBeanId against each sheet's getTeaAnswerBeanId(). That builds an entity for every row just to answer yes or no, and the cost grows with the table. The DAO already has a query builder and a generated TeaAnswerBeanId property, so I can push the filter into the database. I'll use where(Properties.TeaAnswerBeanId.eq(...)).count() > 0, which returns a number and loads no entities.

I'll keep the teacher-bean lookup first and join the two checks with || so the database query only runs when that lookup misses. Rows whose TeaAnswerBeanId is null should match nothing, as before. A test should check three cases: an ID held only by a sheet, an ID held only by a teacher bean, and an unused ID, which should return false.